The single-bend edge renderer treats orientation as bare integers 0 to 4, and even its comments only say "0 or 1" or "2, 3 or 4". Nobody can tell which direction each number means without digging into prefuse, and nothing ties these numbers to the orientation values the tree layouts write onto nodes. The renderer should speak in terms of the named prefuse orientations (left-right, right-left, top-bottom, bottom-top, centre), with its default and documentation to match. Edges must draw exactly as they do today, and the renderer should stay consistent with the other edge renderer and the layouts.

Right now `SingleBendEdgeRenderer` keeps `orienation` as an int that defaults to 0. Three places branch on it. `getControlPoints` builds the forty-five and rounded bend points when the value is 0 or 1, which means vertical first with the corner at (sx, ty). It uses the other branch when the value is 3, 2 or 4, which means horizontal first with the corner at (tx, sy). Any other value leaves the points null, as the field's Javadoc warns. The ninety-degree path switches on `case 0: case 1:` to go vertically first and otherwise goes horizontally first. The code works, but the numbers carry no meaning. I am also moving the layouts and `ExplorerEdgeRenderer` to prefuse's named orientations, so this renderer would be the one place still speaking in raw literals.

The fix is to replace each literal with its `prefuse.Constants` name: `ORIENT_LEFT_RIGHT`, `ORIENT_RIGHT_LEFT`, `ORIENT_TOP_BOTTOM`, `ORIENT_BOTTOM_TOP` and `ORIENT_CENTER`. I expect those to equal 0, 1, 2, 3 and 4 in prefuse, so the mapping is one-to-one and no behaviour changes. I still want to confirm that against the library before relying on it. I considered introducing a local enum or a private set of constants, but that would just be a second vocabulary to keep in sync with what the layouts store on nodes. Prefuse already defines the meaning, so I reuse it. The switch cases need compile-time constants, and the prefuse fields should be static final ints. If they are not, the build will fail rather than misbehave, so I will know.

The edge cases stay where they are. A value outside the five orientations still gives null control points for the forty-five and rounded styles. The ninety-degree path still bends horizontally first for anything that is not left-right or right-left. I am not changing that behaviour here, only naming it. I also update the field Javadoc and the branch comments so they describe directions instead of digits. The default becomes `ORIENT_LEFT_RIGHT`, which preserves the old default of 0. `ExplorerEdgeRenderer` and both tree layouts get the same treatment, so the values the layouts write and the values the renderers compare against come from one source.

A test should check several things. With the default orientation, the ninety-degree path goes vertical then horizontal. For each of the five orientations, `getControlPoints` returns non-null points, with the corner at (sx, ty) for left-right and right-left and at (tx, sy) for the other three. An unsupported value should still leave every entry null. Finally, the test should compare rendered shapes for a fixed source and target before and after the change.